The game screen class carries clutter that the IDE keeps flagging. In several places it casts `cat` to `CatActor` just to read its `y`, although `cat` is probably already of that type. In two contact-handling branches it also declares locals (a `LaserActor` and a `FeiniaoActor` taken from the fixture's user data) that are never read. These warnings bury real problems and make the collision and spawn code harder to follow. Please clean them up so the class compiles with no such warnings. Gameplay, camera movement, sounds and warning placement must behave exactly as before.

Right now the render path calls `moveCamera(((CatActor) cat).y)`, and the obstacle-spawn code does the same cast three more times. Those spots place `warnActor` over the rocket and `warnActorH` at x 1 or 452. Right beside them the code calls `cat.isIsfly()` and `cat.setLive(false,3)` with no cast. That suggests `cat` is probably already declared as `CatActor`, so the casts do nothing at runtime. I will confirm the field's declared type before touching anything. If it is really a supertype, dropping the casts will not compile, and I would have to change the declaration instead.

In `beginContact`, the laser branch pulls `contact.getFixtureA().getBody().getUserData()` into a `LaserActor up` and never reads it. The damage logic only plays sound 10005, kills the cat and calls `clearStatus()`. The `FeiniaoActor` branch likewise builds a `feiniao` local and then only plays sound 10011. I will delete both locals and leave the surrounding `if` checks untouched.

One subtle point is the laser local. That cast runs at runtime, so removing it drops a possible `ClassCastException` if fixture A's user data were ever not a `LaserActor`. I still need to look at the guard above it to be sure the cast could never fail there. In the feiniao branch the `instanceof FeiniaoActor` check already makes the cast safe, so removing it changes nothing. I am removing the cast expressions and locals rather than marking them with warning suppressions, because nothing reads the values and suppressions would just hide the clutter.

Only this file changes, and I will keep it consistent so the project still compiles. There is little real behavior to test. A check worth having is that a laser contact in the vulnerable state still kills the cat with cause 3 and plays 10005, and that a bird contact still plays 10011. I would also check that the warning actors still land at the same positions relative to `cat.y`.